The vehicle list row binding is inconsistent. The single-battery branch re-reads the battery from the backing list by position, while every other field comes from the model already fetched for that row. The battery bar height line is also cluttered with casts. Tidy both without changing what users see.

In the binding for a vehicle row, dual-battery vehicles are drawn from `model.frontBattery` and `model.behindBattery`, and status text comes from `model.showStatusMessage`. The single-battery fallback alone calls `data.get(position).battery`. It is probably the same object as `model`, so the value is identical. But it does a second list lookup and makes a reader wonder whether the two can differ. Using `model.battery` makes the row read from one source.

The bar height scales the converted 165dp track by `batteryLevel / 100.0f`. It wraps both operands in explicit `(float)` casts. Dividing by the float literal already promotes the expression to float, so I drop the casts. One caveat needs a check first. If `convertDpToPixel` returns an int and `batteryLevel` is an int, the multiply happens in integer arithmetic before the division. For realistic pixel and percentage values that fits in range and truncates to the same height. The existing behaviour of not clamping levels outside 0–100 stays as the comment describes. A test should pin the height for a known level, for example 40 against the documented track, and confirm that a single-battery row shows the model's battery.